With redundant-cut trimming switched on, a laser cut set to several passes only burns the outline once, because the later passes are dropped as cutting material that is already gone. Each pass should burn the whole outline again, since repeated passes are how a laser gets through thicker stock.

PlanRunner, when skipRedundantCuts is on, trims every group's ordered paths against the voxel stock model through voxels.trimToMaterialCuts. For milling this is right. A laser pass, though, marks its kerf as burnt in the model, so the next pass at the same Z finds nothing left and gets trimmed away. A multi-pass laser cut quietly turns into a single pass. I don't want to turn trimming off for lasers in general, and I don't want to change how the model records a kerf. So I'll skip trimming only when the tool type is LASER and the group's label marks it as part of a multi-pass operation, using a helper I'm adding to BaseOperation, isMultiPassLabel.

For the test I take the square20.dxf contour with a CUT-mode laser preset, count the burn moves at one pass, then set three passes and generate again. The count should be exactly three times the first, with trimming still on. That pins down that every pass burns the full outline, and not just that more than one pass shows up.